The conference member list adapter, and similar code elsewhere in the app, is hard to read. Every access to a member repeats an explicit cast to ConferenceMember, and nearby code builds short strings through long StringBuilder chains. I want these spots rewritten in plain, idiomatic Java so they are easier to review and change. Behaviour must not change: each row should show the same name, number and mic, video and online icons for the same member state.

In getView the adapter reads this.activity.members.get(position) once for the name, then for micState, videoState and onlineState, and once more for phoneNumber. Each read is wrapped in a cast to ConferenceMember. Those casts only make sense if members is handed out as an untyped list. Once the activity's members field carries ConferenceMember as its element type, the casts do nothing and make every line harder to read. The same pattern appears in ConferenceActivity and ConferenceIdentityClickListener, and the countdown handlers and contact screens use verbose StringBuilder chains. I am cleaning them all up together.

I am only dropping the casts and leaving the repeated get(position) calls in place. Pulling the member into a local variable would be tidier, but it changes the method's shape more than a pure cleanup should. The branching stays exactly as it is. A value of 1 or 0 picks an icon, and any other value leaves the icon the recycled view already had. The click listener is still created fresh for each position. The one thing I must check is that members is really declared with ConferenceMember as its element type. If it is not, the field access will not compile without the cast. So the activity's declaration probably needs a look, or an update, alongside this.

Since this is a refactor, a test should show that rendering is unchanged. For each combination of micState, videoState and onlineState, the row should get the expected drawable. A state outside 0 and 1 should leave the existing image alone, and the name and number text should match the member at that position.